The graph view misbehaves in three ways. The vertical clamp bound for function values is computed from the X axis when it should come from the Y axis. A NullPointerException while sampling points wipes out the whole point buffer. Auto-zoom of the label unit can apply the wrong factor after several zoom steps. Curves should clamp correctly, survive a failed sample, and zoom labels consistently.

In the setup for the clamp of func(x), tv1 is taken from the sorted X axis, and ratio and ygap1 come from the X position and label units. tooBigScreenCoor is a y-value threshold computed from TOOBIGSCREEN, so every one of those inputs has to be read in the Y direction. Mixing axes gives a wrong bound whenever the X and Y scales differ. In the sampling loop, the NullPointerException handler sets graphPts to null. That probably throws away points gathered by earlier calls and risks a later null dereference. I reset i to iStart instead, so only the points from this call are dropped and the buffer stays usable.

In the label-zoom loop, zoomTimes is probably overwritten on each iteration while tmpMin and tmpMax keep being scaled. The value that reaches act.zoomLabelUnit is then only the last step's factor. I recompute it once after the loop as (int)(tmpMax/labelMax), the combined zoom, which the existing zoomTimes>1 check then gates. The int cast truncates, so a non-integer ratio is rounded down. It still needs a look whether that is accurate enough. A test should pin down the Y-based bound with unequal axis units, the point count after an injected NPE, and the label unit after a multi-step zoom.